The parking clock test does not exercise the app the way a user does. It opens screens straight by class, presses buttons with performClick even when they are hidden or off-screen, and reopens the clock with a hand-built Intent rather than through the home screen and menu. Because of this it can pass while the real path through the app is broken. The test should walk the actual route: open the clock from the Tools menu, press only buttons a user could reach, return home, reopen it from the menu and land on the countdown, then delete the timer.

Right now ParkuhrTest reaches the parking clock through app.oeffne with Parkuhr.class, which opens the activity directly. Every button press goes through performClick: the save button, the popup's done button, the positive button of the alert dialog, and later the delete button on the countdown. performClick fires the listener whether or not the view is visible or enabled. For the "open it again while the timer runs" part, the test calls startActivity on the Restparkzeit screen with a new Intent for Parkuhr, steps the driver, and then takes driver.current() as the new countdown. None of that is how a user gets there, so the test could stay green while the menu entry, the redirect, or the reachability of a button is broken.

The other tests in this package are moving to the same style. They open screens with app.menue(section, entry, expected screen name) and press with AppDriver's static tap. I will do the same here. I import tap statically and drop the Intent import because nothing uses it any more. The first open becomes app.menue("Tools", "Parkuhr", "Parkuhr"), cast to Parkuhr. The three presses in the setup phase become tap calls on the same views and dialog button.

The reopen step matters most. A user would go home first, so I tap btn_home on the countdown and confirm with app.weiter("Startseite") that the start page is showing. Then I record vorher from driver.screens.size() and call app.menue("Tools", "Parkuhr", "Restparkzeit"). I set the baseline after the home navigation so the screen list only holds what the menu opens. The existing assertion that the new part of driver.names() is exactly Parkuhr followed by Restparkzeit stays, and it now checks that choosing the clock from the menu goes through Parkuhr and redirects to the countdown while the timer runs. The menue call returns the countdown, so I no longer read driver.current() separately.

The delete button probably sits below the fold on the countdown screen. If tap insists on the view being on screen, a bare tap would fail, so I call AppDriver.scrollTo on btn_loeschen first. The parking-place test does the same for its back button. The confirming dialog button also becomes a tap. The minute-tick loop, the notification text assertions, and the final check that runUntil("Parkuhr") gives a fresh clock with btn_pkuhr_speichern do not change.

After this, the test should pin down that the clock can be reached from the Tools menu, that reopening it from the start page while the timer runs lands on Restparkzeit by way of Parkuhr, that each button pressed can actually be reached on screen, and that deleting the timer returns to an empty clock. Whether tap and scrollTo behave as I assume with WheelView-heavy layouts is something I still need to confirm by running the test.